The courier read screen can't be driven by the shared courier action code that the reply menu and the courier view model use. The fragment lacks the names they expect for the reply target, the recipient list, deleting, hiding the keyboard and showing an error. As a result, reply and delete from an opened message don't connect to the rest of the courier feature. Make the reading screen work with those shared actions.

Today CourierReadFragment implements only CourierReadNavigator. It keeps the reply target in replyUser and the recipients in ccMessages. It moves a message with moveMessage() and reports text through showMessage(), which shows a Toast. The shared courier code, through the CourierActions contract, probably calls the same steps under other names. So the missing piece is a naming seam, not new behaviour. The view model is also gaining downloadFile and a moveMessage(messages, folder) that moves to the bin ("4") and posts "Mensaje eliminado" or "Error al eliminar".

I'll have the fragment implement CourierActions and add thin aliases instead of renaming the existing fields and methods. Renaming could break the navigator and the binding. replyTo and userMessages read the existing fields. deleteMessage delegates to moveMessage, since deleting is a move to the bin. showError forwards to showMessage. hideKeyboard uses InputMethodManager on view?.windowToken, so it quietly does nothing if the view is gone. A test should pin down that deleteMessage runs the move path and that showError shows the same Toast text.